The parameter classes do not compile cleanly against the JSON library. fromJson and generateRequestParams call parser and generator operations that throw checked IOException, but they do not declare it. They should let those I/O failures reach callers instead of hiding them, so that callers can handle a bad stream.

In ServiceAreaParameters, fromJson(JsonParser) declares only JsonParseException. generateRequestParams() declares nothing. Both go through Jackson parser and generator operations, and those can raise IOException, which is checked. JsonParseException alone does not cover it. The same gap shows up in the sibling parameter classes, including RouteParameters, ClosestFacilityParameters, the export and geodatabase parameters and the sync recovery info. I could wrap each call in try/catch and rethrow as a runtime exception. That would hide real I/O failures and spread boilerplate. Declaring IOException in the signatures is simpler and keeps the behaviour honest.

The abstract ActionInput.generateRequestParams has to widen first. Otherwise an override cannot add a checked exception. The abstract method is to declare IOException and Exception. After that, every caller of generateRequestParams or fromJson probably needs a look, because each one must now catch or propagate the exception.

The only thing ServiceAreaParameters needs beyond the signatures is the java.io.IOException import. A test should pin down that fromJson still returns null when the parser is not at the start of an object. It should also check that the request parameters are unchanged for a typical service area setup.